The home jobs test refreshes the list by reaching into the view tree and calling the smart-refresh library's autoRefresh on the refresh layout. It should instead refresh the way a user does, by pulling the list down, so the real gesture path gets exercised and the test stops depending on the library's API.

After removing the second "homeRec" entry from the fake server, the test looks up R.id.refreshLayout on host.top(), casts it to the library's RefreshLayout and calls autoRefresh(). Then it waits and checks the discount rows and that "运动水杯" is gone. This skips the pull gesture completely and ties the test to the library's interface. If the drag-to-refresh handling breaks, or the layout is swapped for another widget, the test would still pass or fail to compile for the wrong reason.

I'll drive it through the host's command channel with "drag refreshLayout 0 300", which is a downward pull, and keep the following "wait 1". That drops the RefreshLayout import. I should check that the host's drag command resolves views by id name and moves far enough to pass the trigger threshold. The assertions stay the same: after the pull, the removed item must be gone and both discount prices must still show.